The delivery scheduling screen reads its order id from the intent with a bare -1 as the "no order" fallback. That sentinel should match the app-wide invalid-id convention, so "no order passed" is recognised the same way here as elsewhere and can't quietly drift apart.

In OrderScheduleForDeliveryActivity, onCreate fills orderId from getIntent().getIntExtra("order", -1). The -1 is a magic number that just happens to stand for "no valid id". If the project's models define their own invalid-id value, this screen repeats it by hand and could silently disagree with it later. I'll point the default at Model.INVALID_ID and import com.welnonia.miqarerx.models.Model. That keeps the sentinel in one place and does nothing else, so I'm not reworking how the activity handles a missing order.

Any later check in this activity that compares orderId to a literal -1 should probably compare to the same constant. I still need to find those checks. The behaviour only stays the same if INVALID_ID is -1, which I also need to confirm. A test should start the activity without the "order" extra and assert that orderId equals Model.INVALID_ID. It should also pass a real id and assert that it comes through unchanged.